Code that reads query results keeps casting values that already have the right type. The result of `getSearchResult()` is cast to `RowSet`, and `getStrValue` results are cast to `String`. These casts add noise and probably trigger IDE or compiler warnings. Remove the redundant casts everywhere, in this class and its siblings, without changing behaviour.

In this class, three methods run a `SimpleQuery` and, when `hasResult()` is true, assign `(RowSet) simpleQuery.getSearchResult()` to a `RowSet` local before reading row 0. The same pattern appears in the servlets and helpers that change alongside it: `GetToTaskInfo`, `SetReviewUsers`, `AutoValue`, `Api`, `SignAct`, `Validation` and `util`. Several of those also cast `getStrValue(...)` to `String`. I am relying on `getSearchResult()` being declared to return `RowSet` and `getStrValue` to return `String`, which I still need to confirm. If so, the casts do nothing at runtime.

The fix is to drop the casts and keep everything else as it is. I am not adding a typed helper or restructuring the query code. Dropping a cast that matches the declared type changes no semantics and adds no new failure mode. The check is that the project compiles with no new errors, because a missing declared type would show up there. No behavioural test is needed. Existing tests over these query paths should pass unchanged.